The shared game objects that GameRenderer holds have misleading names. The bird sprite array is called `scenes`, the scrolling background is `splash`, the grass strip is `hud`, and the score board is `listener`. Each screen then renames them again in its own way. TitleScene and GameScene call the birds `obstacles`, and each uses a different name for the index of the active bird. This makes the title screen's tap handling and reset logic hard to follow and easy to get wrong. Each shared object should have one name that matches what it is, used everywhere, with no change in game behaviour.

TitleScene gets its shared objects from GameRenderer in its constructor. It takes `renderer.splash` as its background, `renderer.hud` as its ground, and `renderer.scenes` as its `obstacles`. It picks one of these at random into `activeIndex`. On a tap, it reaches back through `player.game.renderer` to set `splash.scrollSpeed` and `hud.speed`. The local names already say background, ground and obstacles, and the comments call the sprite the enemy or obstacle. The renderer-side names say splash, hud and scenes. GameScene does the same thing but calls its index `spawnLane`, while its `activeIndex` means the pressed button. So the same word refers to different things in the two screens.

I could rename only the local fields in TitleScene, but that leaves the renderer names wrong. The tap handler and the tests reach through the renderer directly, so the fix belongs at the source. I'm renaming GameRenderer's fields to `birds`, `background`, `ground` and `scoreBoard`. Each screen then uses the same names: `birds` for the array and `birdIndex` for the chosen one. That frees `activeIndex` in GameScene to mean only the pressed button. This is a pure rename. The values written stay the same: -0.05f scroll speed, -0.48f ground speed, `pipes.running = 1`, and `scorePanel.state = 1`. The tap still updates only while `state < 2`, and `reset(-0.2f, pipes.gapCenter)` still receives the same arguments.

The existing edge case carries over unchanged. `random.nextInt(birds.length)` throws if the array is empty, and the comment keeps saying so under the new name. Everything that touches these fields has to move together. That includes GameScene's constructor and draw and reset paths, the GameRenderer constructor parameter and its doc comment, where the objects are built in the surface-change callback, and any other class that still reads `scenes`, `splash`, `hud` or `listener` from the renderer. I still need to check those other classes.

The round and geometry tests should compile against the new names and assert the same things. After the first tap, the ground speed is -0.48f. After a crash, `background.running` and `ground.running` are 0. The score table lives in `scoreBoard.scores` and `scoreBoard.index`. Every bird in `birds` contributes meshes that are not culled. If those pass unchanged in substance, the rename is behaviour-neutral.